Two tests in InsertPanelJobsTest copy the same setup word for word: enter edit mode, tap in the text, open Insert > Shape, pick the rectangle, then long-press it on the page. One test, shapeHeldOnThePageIsDeletedFromItsInlineMenu, checks the placed-shape count, and the other does not. Because the setup is copied, the two can drift apart, and any fix to the steps has to be made twice. The setup should be written once and used by both tests, and each test should keep checking exactly what it checks today.

Right now shapeHeldOnThePageIsDeletedFromItsInlineMenu and shapeResizedFromItsInlineMenusSizeRow both open with the same five steps. They call WordJobsTest.menu(fragment, 281), tapText(), WordJobsTest.menu(fragment, 17), tap(R.id.grid_shape_rectangle, 0) and WordJobsTest.longPress(activity, 150, 150). The delete test also asserts that OfficeTestDevice.engine().placed() has size 1, and it does this between the rectangle tap and the long press. Everything after those steps differs: one test uses the inline menu's Delete, the other uses More and then the Size row.

I'll pull the five steps into one private helper and give it a doc comment that says what state it leaves behind. The placed-size check is specific to the delete test, so it doesn't belong in the helper. The question is whether I can move it to after the long press. That depends on a long press not adding or removing a shape, and I believe it doesn't, since it should only open the inline menu. The count is still 1 at that point, which still shows the rectangle went in before Delete takes it out. Putting the assert inside the helper would also add a check the resize test doesn't have today. Keeping it in the delete test avoids that.

I'm not adding any new tests. Both existing tests should behave as before. The delete test still checks that exactly one shape is placed and that the inline popup is showing before Delete. The resize test keeps its More-button path unchanged. If the delete test fails on the moved assert, that tells me the long press changes the placed list, and I'd need to look into that.